The blank/empty-state view class TPBlankView no longer compiles, and this is part of what keeps the module from building. Its initializer inflates a layout resource and reads its custom XML attributes through identifiers that the generated R class does not provide. The view needs to inflate its existing blank layout again and read the image, label, loading and action attributes a page sets in XML. Unset attributes must still leave the layout's defaults in place. The goal is a working build and a blank view that looks and behaves as each screen configures it.

In its init block, TPBlankView inflates R.layout.layoutBlank into itself and finds iv_blank and tv_label. It then reads a typed array through names like R.styleable.blankImageAttr, R.styleable.loadingAttr and R.styleable.blankActionTextColorAttr. It collects the blank image, label text, label appearance and colour, the loading icon, label and state, and the action text, appearance and colour, and then recycles the array. For the resource attributes, 0 means unset, and the matching setter is skipped so the layout default stays.

Neither kind of reference can resolve. Resource file names must be lowercase with underscores, so a layout named layoutBlank cannot exist. The file is layout_blank, so the reference has to be R.layout.layout_blank. For attributes, the build generates index constants as the declare-styleable name, an underscore, and the attribute name. The styleable here is blankViewStyleable, which is probably also the array passed to obtainStyledAttributes, so every lookup needs the blankViewStyleable_ prefix. That gives blankViewStyleable_blankImageAttr, blankViewStyleable_loadingAttr, and the same pattern for the rest. I am fixing the Kotlin references rather than renaming resources. The layout name cannot be camelCase at all, and the styleable index names come from the build, so matching them is the only option. The obtainStyledAttributes call itself still needs a look to confirm it names the same styleable.

The defaults stay as they are. getResourceId falls back to 0, getBoolean for loadingAttr falls back to false, and getText returns null when the attribute is absent. The later setters must keep treating 0 and null as "leave the layout default". recycle() still runs after every read.

This is one of several compile fixes that go together, since the other build breaks include call-site renames as well as new classes and a new field. A test should inflate TPBlankView from XML with each attribute set and check that the image, label text and colour, loading state and action text are applied. It should also inflate the view with no attributes and check that the defaults from layout_blank remain.